The parse screen listens for the video parse service's status broadcasts by matching hard-coded strings: the action name, the extra keys for status, progress and error, and the status values "progress", "success", "error" and "cancel". These literals duplicate what the service sends. If one side is renamed or mistyped, the screen silently stops reacting, and the progress dialog and result toasts never appear. I want the screen to use the service's own published names for the broadcast contract, so the two sides cannot drift apart. The user-visible behaviour should stay exactly the same.

Right now the activity's parseStatusReceiver drops any intent whose action isn't the literal "com.bravotra.viwooaudioformat.parse.action.STATUS". onStart builds its IntentFilter from the same literal. handleParseStatus reads the "status" extra and compares it to "progress", "success", "error" and "cancel". It also reads "progress" as an int defaulting to 0 and "error" as a string. The service has to send exactly these strings, so the contract exists twice and nothing checks that the copies match.

I'm taking these names from ParseVideoService itself: ACTION_STATUS, EXTRA_STATUS, EXTRA_PROGRESS, EXTRA_ERROR, and STATUS_PROGRESS, STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCEL. Before relying on them I need to confirm the service declares these as public static final String constants and that their values equal the current literals. A different value would change behaviour and not just tidy the code. Pulling the literals into private constants in the activity would be cheaper, but it keeps two copies, which is the thing I want to get rid of. The service is the side that sends, so it should own the names. If the service still sends with inline strings, that needs a look, so that sender and receiver both use the constants.

I'm leaving behaviour alone. The null-intent guard stays, and so do the getIntExtra default of 0 and the "未知错误" fallback when the error extra is missing. The order of branches stays the same: progress updates the dialog, otherwise the dialog is finished, then success, error or cancel. The NewListenActivity extras "function_name" and "audio_format" are outside the parse broadcast contract, so they stay as literals. The receiver's registration in onStart and the missed-broadcast check after it don't change either. The action-string comparison still uses constant.equals(intent.getAction()), so a null action simply fails the match.

A test should send broadcasts built from the service's constants and check each outcome. A progress broadcast with some value should reach updateProgressDialog with that value. Success should start NewListenActivity with share_video and mp3. Error with and without the error extra should show the message or the fallback. Cancel should show its toast. A broadcast with a different action should be ignored. A small test that the constants still equal the literals would also catch any value drift.